On the return screen, a user can press Complete and then back out of the confirmation question with the Back key. Nothing checks that Undo still works afterwards and clears the pending scanned rows in HH7_MAS. We need that path covered so a dismissed question never leaves the screen stuck.

The existing tests in RnsrnsrTest drive the activity through `open`, `standIn.scan` and `confirm`, always answering the dialogs. None of them dismisses the Complete question without answering it. That path matters because a cancel does not go through the positive or negative button handlers. If the activity sets a busy or in-progress state before asking, it may never be reset, and the next action such as Undo would be ignored. I need to check whether the activity clears that state on cancel too, not only on the buttons. No production code changes here, so the test is meant to pin down behaviour that probably already works.

The test opens RNSR0001, scans a barcode and a quantity of 1, and clicks btnComplete. After `settle` it calls `cancel()` on the latest ShadowAlertDialog, which mimics Back. It then confirms btnUndo and asserts that `select count(*) from HH7_MAS` returns "0". I need the extra `settle` after the cancel so any queued work finishes before Undo runs.